On the electronic order detail screen, a plan time of 1 to 10 characters is never written into the plan time row. The row stays visible but keeps whatever text it had before, which can be stale or placeholder text. Such short plan time values should be displayed in full.

Right now the plan time block only calls `plan_time.setText` when `info.getPlanTime()` is longer than 10 characters, and then it shows `substring(0, 11)`. An empty value hides `plantimeLayout`, and the later check hides the row for category 20. A non-empty value of 10 characters or fewer falls through both branches. The row stays visible, but `plan_time` is never updated. That is the bug: the branch for the long case has no counterpart for the short case.

The smallest fix is an else branch that sets the full plan time string. Reusing substring there would throw for strings shorter than 11 characters, so I set the raw value instead. I also need to correct the comment so it no longer says the old text is left in place. The category 20 hiding runs after this block and is unaffected. A test should check that a value of exactly 10 characters is shown unchanged. It should also check that an 11-character value goes through substring(0, 11), and that an empty value still hides the layout.